The SIM activation flow has two screens that are laid out by hand in the navigation routes: the ICCID entry step and the contact-data body of the signup screen. Every other activation step is drawn by the shared screen renderer inside the common bottom-sheet frame. These two copies have drifted from that. They have their own Back/Close rows, a hard-coded help link, a separate consent text table and a different sheet implementation for the leave-activation question. I want both screens to look and behave like the rest of the flow, without a second copy to maintain.

Right now SimInputIccRoute builds the ICCID step itself. It gets ZalviLiaViewModel through RouteScreen and sends SimEventKeys.Start once. It runs inputIccEffect on each effect and animates alphaTitle and alphaKeyboard. Inside SimScreen it lays out a Back/Close row, where Close sends InputClick. It also places an OutlinedTextField that sends EnteredIccEvent and KeyboardDone, a literal "Что такое ICCID?" help button and a Next button. The leave-activation question is a material3 ModalBottomSheet, and dismissing it sends TermsValue(false). ContactDataForm is the signup screen's body, reached through z_2's id 0. It keeps phone and e-mail in rememberSaveable and chains the title fade's end to ShowTerms and the terms fade's end to Continue. It renders the consents as checkboxes, with texts from the private TERMS_TEXTS map.

The problem is duplication. The other steps already use ScreenRenderer and BottomSheetScreen, which give them their top bar, error handling and sheet. These two screens re-create that by hand with slightly different pieces. So their look drifts, and every fix has to be made twice.

My plan is to delete both hand-built composables and TERMS_TEXTS. z_2's id 0 will call ScreenRenderer with kind 0. The ICC body becomes ScreenRenderer kind 1 plus an inline info icon that sends HelpClick. I will frame it with a scaffold over BottomSheetScreen. Its button callbacks map codes to events: 19 submits again, 21 asks to leave, and everything else goes back. The leave answer maps to TermsValue. Side effects get collected from the view model's flow. SimEvent toggles the material ModalBottomSheetState, and the other effects go to ZalviLiaEffect. A few typealiases and extension getters let the renderer read the ICC state's alpha and entered code. I could instead have kept ContactDataForm and the route and only restyled them, but that leaves two copies to drift again, so I prefer moving onto the renderer.

Several edge cases need checking. The renderer has to keep the fade chain (ShowTerms, then Continue). Otherwise the consents and buttons never appear. The old form kept phone and e-mail across configuration changes with rememberSaveable. The new ICC body holds its text in plain remember, so I need to see whether the renderer keeps state across rotation. The Start event still has to be sent once when the new ICC screen appears. Dismissing the sheet used to count as "stay", so I need to confirm the new sheet's dismissal does not end up as a leave. The consent wording now comes from wherever the renderer gets it, so I should compare it with the old texts.

Beyond this file, the navigation graph probably still points at SimInputIccRoute. It has to point at the new ICC screen instead. I also need to search for other users of TERMS_TEXTS and ContactDataForm. After the cleanup, imports such as OutlinedTextField, Checkbox, FocusRequester and ScrollState may no longer be used here. I should check them against the routes that remain before removing any.

Tests should pin down the ICC step's behaviour. Typing sends EnteredIccEvent. Done and Next submit, and an error's Next resubmits. Back and an error's Close go back. The info icon sends HelpClick. Close opens the leave sheet, and only a true answer leaves. On the contact form, the consents should appear only after the title fade and the buttons after the terms fade. Toggling a consent should send TermsToggled, and Next should save the consents only once both fields and the consents are complete.